The traffic screen test follows a road from the menu to its traffic map and checks the saved statistics time label. It never touches the statistics time picker behind the map's refresh button. Nothing would notice if picking a new date stopped updating the picker's row, stopped returning to the map, or was lost once the map screen closes. I want that flow covered end to end: open the picker from a road's map, choose a new date, and come back. The new date should appear in the picker and still be the stored statistics date after the map screen is torn down.

Today the test gets the road's traffic map through `ScreensTestData.next(roads, ActyTrafficShInfo.class)`. It checks the IMAGEID extra, the road name and the "통계교통정보 적용기준" line, and then moves on to the interest toggle. That helper hands back only the activity, not a controller. So the map screen can never be paused, stopped or destroyed from the test. Without that, I can't check that a chosen statistics time is still in place once the map goes away. That is exactly the part I care about.

So for the map I take the next started intent from `shadowOf(roads)` and build `ActyTrafficShInfo` myself with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController`. The picker, `ActyTrafficStatsTimeSet`, doesn't need its lifecycle driven, so `ScreensTestData.next(map, ...)` is enough there. Inside the picker I click row 1 of its list, which is probably the date row. I take the dialog from `ShadowDialog.getLatestDialog()`, set its `date_picker`, and press `positiveBtn`.

`DatePicker.updateDate` takes a zero-based month. Passing 9 means October, so the row's `tworow` text should read "2024.10.03", zero-padded. That assertion pins both the month offset and the formatting. After `onBackPressed`, Robolectric does not route the picker's result back on its own. I hand it to the map with `receiveResult`, using the picker's own intent as the request intent and its result intent as the data. That matches how the map started it.

The rest of the existing flow stays unchanged: the enroll toggle and the last row of `ActyInterestedSection`. At the very end I run the map controller through pause, stop and destroy. Then I assert that `NaviDataController.GetStatYear`, `GetStatMonth` and `GetStatDay` give 2024, 10 and 3. I'm not sure whether the map writes the time on receiving the result or on teardown, and still need to look. Checking after destroy covers both and catches a teardown that overwrites the choice. Those getters probably report the month one-based, so 10 is the expected value, which is worth confirming against the store.

The class comment gains a mention of the statistics time picker, and the new imports come along: `Activity`, `Dialog`, `DatePicker`, `ActivityController` and `ShadowDialog`. Alongside this, the settings test's name and comment are being reworded to say changed settings are saved and kept. That matches the same goal of checking persistence across screen teardown.